The adapter behind the brand screen's newly-joined ("ruzhu") brand list is an inner class named TestApadter. The name is misspelled, sounds like throwaway test code, and says nothing about what the class does. It should get a clear name that matches its role, with no change in behaviour, so the screen's code is easier to read and maintain.

BrandActivity declares an inner public class TestApadter that extends BaseQuickAdapter. Its constructor takes a layout id and a list of BrandMainEntity.BrandMainWarp.BrandMain and passes both to super. The activity keeps a field of this type, ruzhuAdapter, and builds it with R.layout.activity_brand_ruzhu_item and the newBrands list. It then attaches an item-click listener that opens the brand detail by id. The view is ruzhuView and the field is ruzhuAdapter, so the class name is the only thing that doesn't fit. I'm renaming it to RuzhuAdapter to match that existing naming, rather than to something more generic like "NewBrandAdapter". That keeps all the names for this section consistent.

This is a pure rename. The constructor arguments, the super call and the click handling stay exactly as they are. In this file I need to update the class declaration, the constructor, the field type and the instantiation. Because the class is public, I still need to search the project for any other reference to BrandActivity.TestApadter, in other classes or in layouts, and update those too. There's no behaviour to test here. A successful compile, plus a quick check that the ruzhu list still renders and item clicks still open the detail, is enough.